The ad loaders depend on a separate anchor class for their remote-creator and fallback helpers, while the rest of the code wires everything through AdsManager. Search and banner loaders even call those helpers by different names. I want AdsManager to be the one coordinator everywhere, and the default FlagProvider should build it correctly.

Right now the no-argument FlagProvider constructor builds an AdsManager from BannerFactory, InterstitialFactory, SettingsFactory, NativeViewFactory, RewardedFactory, PurchaseFactory, NativeHolderFactory and TesterFactory. The loaders use ClientLoaderAnchor instead. SearchAdAction goes through checkContext, getClientLoader and createAdManager, while BannerAdCreator uses recordFallback, remoteCreatorOf and newAdManager. I could keep ClientLoaderAnchor as a thin alias, but that leaves two names for one role. So I'm folding it into AdsManager and settling on recordFallback, remoteCreatorOf and newAdManager. With this, the settings, rewarded and native-holder arguments in FlagProvider become MobileAdsSettingManagerCreator, RewardedVideoCreator and NativeAdViewHolderDelegateCreator. Argument order stays the same.

Every loader must switch its constructor type, and its field where it keeps one, to AdsManager: OfflineUtilsRemoteLoader, SearchAdAction, BannerAdCreator, and probably others. ClientApiLoader should take its class loader from AdsManager.class. That probably gives the same loader, but the ClientApi reflection lookup still needs a check. Tests should confirm that the default FlagProvider constructs without error. They should also check that the search fallback records "search" and returns FallbackAd, and that the remote paths still pass type 3 for search and 1 for banner.